When a user has two or more local stakeout files waiting and runs cloud sync, the files go up to the server together, but the manager list never shows them as synced. A file made before logging in stays local, then goes up in the same sync as a file made afterwards, and both rows keep their local flag. A single waiting file works. All uploaded files should show the synced flag once the server confirms the upload, so the list matches what the server holds and users do not upload again or lose trust in sync.

In SynServerFileManager, each successful upload answer (a JSON body with status 1) increments mnUploadItem by one. Only when mnUploadItem equals sendFilesPath.size() does it call getServerFileInfo(true), which presumably refreshes the server state that drives the list's sync flags. That works if one answer comes back per file. With one file, one answer makes the counter equal the size, and the refresh runs. That is the only case the current test covers: it makes "pts" after logging in, syncs, and waits for row 0 to show syn_server.

The reason is that several waiting files go up in one request and get one answer. The test comment I plan to add states this, and I still want to confirm it in the upload code. With two files, one answer raises the counter from zero to one. It never reaches two, so getServerFileInfo(true) is never called and the rows keep the local flag, even though the server has both files.

The smallest fix that fits is to count a success answer as covering the whole batch: mnUploadItem += sendFilesPath.size(). I could drop the counter and refresh on any success, or rework the counting so it tracks requests instead of files. But the counter and the equality check already exist, and other paths may depend on them, so the small change carries less risk. I still need to check two things. First, whether any path still sends files one request at a time. There the first answer would already push the counter to the size and run the refresh, and later answers would push it past the size, so no further refresh would follow. Second, where mnUploadItem is reset before each sync, because an old count would make the equality check fail. Both are probably fine, but I will read the code around them.

To reproduce this in the test I need two files. One is made before logging in, while sync is not yet turned on, so it stays local. The other is made after login once setUseSyn(true) is set. Both need the same sequence: open the new-file dialog, type a name, pick OK, add one point in the editor, complete, and return the result. So I move that sequence into a private static helper that takes the manager and a name. I call it once with "base" from the manager opened under the templates page before login, and once with "pts" afterwards. The wait for the access token, getSynCheckPass() no longer empty, moves to just after the second file is made, so the helper stays generic.

The test should fix these facts. The list has exactly two rows after sync. Each row's imageViewFlag background turns into syn_server, and I wait on each row in turn because the refresh comes back asynchronously. The titles read "base.skp" and "pts.skp" in that order, so the first file really was kept locally and uploaded with the second.

Under the old counting this test should hang at the wait for the flags, since the refresh never runs. That is the failure I want it to catch. The single-file path should still work, because one file in one answer gives the same count either way.